On the video set play detail screen, two things go wrong. The cached-set check reports a match when no set has been loaded yet, so the screen can act on data that is not there. Tapping the retry control on the error view also does not reload the set. Retry should fetch the set information again so the user can recover from a failed load.

The first branch of checkSetIdSame returns true whenever our id is non-empty and the incoming setId is empty. It never checks whether videoSet exists. Callers probably read that as "the cached set is usable" and then go on to dereference videoSet, which could still be null after a failed or not-yet-finished load. The second branch already guards with videoSet != null, so I'm adding the same null guard to the first branch. I'm not requiring a non-empty video list there, because the empty-setId branch never required it before.

The retry click handler calls getRelatedVideos(). That skips the set-info request the error state likely came from, so retry can't recover a missing set. I'll make it issue a fresh VideoSetInfoPresenter(this).getSetInfo(id) instead, rather than reusing some cached presenter. A test should cover two things: checkSetIdSame(empty) returns false while videoSet is null, and tapping retry triggers a set-info request for the current id.